Many static fields and helpers on GameScreen have names that say nothing about their use, or say the wrong thing. `nextLevel` holds the menu state, `maxIndex` is the highest unlocked mission, `textWait` is the y position of scrolling text, `isBitSet` asks whether a cheat is on, and `blockCells` holds menu entries. The tests that read these names are hard to follow and easy to get wrong. The fields should carry names that match what they hold. The menu tests should then read them under those names and keep checking the same behaviour.

The menu tests reach straight into the static state of GameScreen to check where the game is. assertScreen compares `GameScreen.nextLevel` against the expected menu state. toMainMenu checks `nextLevel != 3` to decide whether it has to go back through mode 5. The cheat-code tests call `GameScreen.isBitSet(n)`. The scores tests read `GameScreen.maxIndex`. The text-screen test watches `GameScreen.textWait` shrink over five frames. The main-menu labels are looked up through `GameScreen.blockCells[0][row][1]`. Each of these names hides what the value really is. `nextLevel` is compared with menu states such as 3 for the main menu and 4 for the in-game menu, so it is not a level. `textWait` falls as the text scrolls, so it is a y coordinate and not a wait.

This has to be fixed in GameScreen itself. The other test classes, LevelTest and SoundTest, read the same fields. A rename there breaks every test that touches them, so this test file has to follow. The other files move `nextLevel` to `menuState`, `maxIndex` to `maxUnlockedLevel`, and `blockCells` to `menuEntries`, judging by SoundTest's label check. I am also assuming `textWait` becomes `barTextY` and `isBitSet` becomes `isCheatOn`. Those last two need a look in GameScreen to confirm they are really part of the same rename.

I could leave the old names as aliases, or wrap them in test helpers with clearer names. Aliases would leave two fields for one value, and the game code writes these fields directly, so the two copies could drift apart. A wrapper only in the tests would keep the confusing names in the game code, where they matter most. A plain rename everywhere is the only choice that keeps one source of truth. Since the tests only compare values, they need no logic change at all.

The edge cases are about behaviour staying exactly the same. assertScreen(1, row - 2) in the text-screen loop still depends on the help and about rows mapping to menu states 1 and 2, and only the field's name changes. The scroll check still needs `barTextY` to be strictly smaller after five frames. The cheat checks still test indices 0, 1 and 2. The unlock-all code still expects `levelCount - 1` as the highest unlocked mission. After the scores are cleared, it expects 0 and an all-zero record of `1 + 4 * levelCount` bytes.

In this file, every reference changes in the same way: assertScreen, toMainMenu, the label loop, the cheat tests in play and on the main menu, both scores tests, and the text-screen test. LevelTest and SoundTest need the same treatment for `direction`, `bufferLength`, `lastSprite`, `trackIndex` and the rest. Any comments that spell out the old names should change too, like the one in SoundTest about the queued track.

The tests themselves are what should pin this down. They should still pass, with the same numbers, on the new names. If one of them fails after the rename, a field was probably mapped to the wrong new name, and not a behaviour change. So I would run the whole menu, level and sound suites, and not only this class.